The payment trust badge component still declares its layout properties with the old props builder type, and its empty color binding uses the old empty constant. The shared props helpers and the border helper are moving to a new style type, and sibling components such as the add-card, checkbox, payment-methods and website-connection components are being moved along with them. This component should build against the new style API with the same badge layout: spacing, rounded border, and horizontal and vertical padding.

Right now `render` declares `colorBinding` as a `ColorBinding` set to `PropsBuilder.EMPTY`. It also keeps `spacingProps`, `borderProps` and `badgeProps` as `PropsBuilder`. Each value comes from `PropsHelper.withDimension` or `Component3.withBorder`, and each step wraps the previous one. Padding is layered on top of the border props, which sit on top of the spacing props. As the helpers and the empty constant move to `Style` and `ModifierStyle`, these local declarations no longer match. The fix is to retype them.

I plan to change only the declared types. `colorBinding` becomes a `ModifierStyle` set to `Style.EMPTY`, and the three props locals become `Style`. The calls, arguments, keys (`SPACING`, `ATTRIBUTE`, `PADDING_HORIZONTAL`, `PADDING_VERTICAL`), dimension values and nesting order all stay as they are. That keeps the rendered badge identical, with the 6.0 spacing and corner radius, the border, and the padding from `AttachmentUploader`. I could keep the old names through some adapter, but the sibling components are taking the same direct rename. A second path would only hide the migration. I also keep the local names, even though `colorBinding` now reads oddly, so the edit stays small.

I still need to check that `withDimension` accepts `null` as the starting style and returns `Style`. I also need to check that `withBorder` takes and returns `Style`, and that whatever later consumes `colorBinding` and `badgeProps` now expects the new types. That consumer is probably the row or column factory. A render test should pin down that the badge still gets its spacing, border and both paddings. In particular, it should check that the padding does not replace the border attribute.